The VaultViewModel state exposed to UI code is currently a mutable flow that any caller can overwrite. We want the UI to see only read-only state, with writes limited to the ViewModel and its helpers. The hidden-volume creation path must keep working as before.

Right now createHiddenVolume and clearSecrets write straight to vm.state with update. On SuccessResult that sets currentStep to 16, overwriteProgress to 1f, and clears isCreating and isHiddenCreating. On ErrorResult it clears isCreating and sets creationError. clearSecrets wipes the keyfile byte arrays and empties keyfileData, keyfileUris and hiddenKeyfileData. Because vm.state is the mutable flow itself, anything holding the ViewModel can change it. I plan to change state into a wrapper that offers a read-only view to observers and keeps the writable flow behind a `real` member. I prefer that over renaming the mutable flow to something like `_state` and adding a separate read-only property, because it leaves existing readers of vm.state almost untouched and makes each write site stand out clearly.

Every helper that currently calls vm.state.update needs to switch to vm.state.real.update. Helpers in other files probably do the same, so I need to search the whole project for them. The new type has to keep update semantics exactly as they are. The ordering also has to stay the same: secrets are wiped after the result is captured and before the state transitions. A test should confirm the success and error state values and check that the keyfile lists end up empty.